The TV home session and the VPN service need to sync the account with the server and keep the plan, expiry, server list and whether this device may connect. Today nothing keeps that device permission, so the app cannot act on it.

The stored data class already keeps ssMethod, plan, expiredAtString and servers in preferences, but nothing records whether the account currently lets this device connect. A new sync call returns a SyncResult with all of these. Since both the TV session and the VPN service will use it, I want one method on the stored data that takes a SyncResult and writes every field. That way each caller does not copy fields itself, the way the check path is probably handled now.

I am adding a deviceAllowed preference that reads true when it has never been written. Otherwise existing installs, and devices that have not synced yet, would be blocked. SyncResult.deviceAllowed is nullable, so I only overwrite it when the server sends a value, and an omitted field keeps the last answer. destroy() clears preferences, so afterwards the flag goes back to true. Tests should cover the field copy, the skip on null, the true default, and the reset after destroy().